Several test classes each build the food library and the settings repository by hand, copying the same constructor wiring that the app's DI graph uses. If that wiring changes, every copy has to be fixed separately. Tests should build these pieces one way, in a single shared place.

At present, RecipeRepositoryTest constructs FoodRepository directly from database.workoutDao(), database.foodItemDao() and a LansaTro catalog. The backup helper builds it the same way, and FoodRepositoryTest keeps a private copy of the same wiring. SettingsRepository is assembled with PremiumEntitlementRepository(EntitlementStore(context)) in three tests as well. Each copy restates how the SwitchingProvider builds these objects, so a change to a constructor means editing every test that copies it.

I'll put top-level helpers next to openDatabase, in the same test-support file. The food helper takes the database and a catalog that defaults to a fresh LansaTro. The recipe test passes its own catalog because RecipeRepository uses the same instance, so it keeps constructing that catalog and hands it in. Its insertFood calls stay as they are. FoodRepositoryTest drops its private builder and calls the shared one. The test assertions don't change, and the suites should pass unmodified afterwards.